In the receipt screens, two call sites still go through opaque helper names: the card background colour comes from `pwe.h`, and the transactions screen is reached through `f6a`. This makes the code hard to read and keeps it out of step with the ongoing cleanup that gives shared helpers descriptive names. Point these call sites at the descriptively named equivalents, with no change in behaviour.

Right now the receipt card is built by `twe.c`. It receives a colour object from `pwe.h(cardColor, composer, 24576)`. The transactions wrapper calls `f6a.TransactionsScreen(null, null, function1, function0, composer, ($changed << 6) & 0x1f80, 3)`. Both names say nothing about their purpose, and other files in this cleanup are moving to readable names such as `ClickModifiers`, `Shapes` and `Arrangements`. I am switching the card colour to `CardContainerColors.of` and the screen to `PaymentHistoryScreen.TransactionsScreen`.

The transactions call keeps its arguments and its shifted `$changed` mask exactly as they are. The comment above it explaining the `0x1f80` shift stays accurate. The card-colour call is not a pure rename: the last argument goes from 24576 to 0. That only works if `CardContainerColors.of` takes different `$changed` flags or fills the other colours itself. Before relying on it, I still need to check that its signature and defaults really match what `pwe.h` produced, so the card looks the same.

A test should render the receipt card and confirm its container colour is the theme's `cardColor`. It should also confirm that the transactions wrapper still forwards `function1` and `function0` to the right parameters.